When we write entity bodies, date and time values should go out the way an OData body expects. A DateTimeOffset (or a v2/v3 DateTime) should be yyyy-MM-ddTHH:mm:ssZ in GMT, a Date should be yyyy-MM-dd and a TimeOfDay should be HH:mm:ss. Values of other types should pass through unchanged, so that Dataverse bulk and $batch writes accept them.

The value formatter has a shared DEFAULT instance and a create method, but there is no simple way to turn a raw value plus its Edm type into body form. KeyFormatter.formatKey already knows how to render typed values with explicit date, time and datetime patterns, and the new reference builder uses it with the GMT 'Z' pattern. I want a static format(value, type, options) that reuses that path rather than a second date-parsing routine. It returns the value untouched when options.isDateType(type) is false. It also returns Edm.Time untouched, since a v2/v3 duration-style time should not be reformatted as HH:mm:ss. Otherwise it calls formatKey with version 4.0, no name prefix and the same patterns.

I still need to check that formatKey's boolean flags give unquoted body output and not key-literal output. Tests should pin a DateTimeOffset turned to GMT with Z, a Date, a TimeOfDay, Edm.Time and a non-date type such as Edm.String passing through unchanged.